Endpoint addresses are hardcoded as full URL strings inside the activities and controllers. The same ChangePaymentType call is written with different schemes and hosts in different screens. The app should take every API address from one shared place, so the host can be changed consistently.

In OrderNewPayActivity, the payment-type switch posts to a literal URL for the Order/ChangePaymentType endpoint. The parameters are paymentTypeId, paymentTypeName and paymentmode, taken from subInfo. OrderPaymentActivity posts the same call but spells the URL with a different scheme and host. Another screen uses yet another host. The cause is plain: every call site carries its own copy of the address, so they have drifted apart. I want each call to read a named constant from the shared CustomURL utility, here CHANGE_PAYMENT_TYPE, so both payment screens hit the same endpoint.

The other approach would be to fix the strings in place or build them from a base-URL field in each class. That still leaves copies to drift. Only the URL argument changes; the params and the listener stay as they are.

CustomURL needs the constant, and its value still needs a look. Some screens will change effective host or scheme, so that must be intended. The IndexController cache key also changes, which probably means the cached AllInOne data is missed once. A test should pin that both payment screens post to the same CHANGE_PAYMENT_TYPE value.